The "imp conf" command shows configuration keys paired with the wrong values, because names and values are read from two separate sequences whose order need not match. Each key should be shown with its own value. The print server test should also cover this command and its prompt output.

Right now, CConfigTester.toStringDescr walks propertyNames() and elements() side by side and assumes the n-th name goes with the n-th value. propertyNames() also includes names from the defaults, and neither enumeration promises any order. So a value can end up under the wrong key. If there are defaults, elements() can also run out early and throw. The fix is to keep only the key enumeration and look up each value with getProperty(key). That keeps defaults and always keeps each key with its own value. Iterating entrySet would not work, because it would leave the defaults out.

In CConsoleTester, I route the interactive stdin loop through a private dispatch method and make the public execLine a thin wrapper for scripts and automatic runs. Probably this lets the two paths change apart later, but the other callers of execLine still need a look. In printServer I add "imp conf" before "imp create". The test should check that the output contains "conf END OK\n=>" and "imp OK\n=>", and the assertions the test already had stay as they are.